The client builder's subscriptionEngine default is typed against an opaque internal object, s_2.a, from adapter2. Other execution-context code refers to the same empty sentinel, so this is hard to read and easy to get wrong. The default should name Apollo's empty execution context type directly.

Right now ApolloClientBuilder imports adapter2.s_2 and sets subscriptionEngine to s_2.a. In the related context code, s_2.a serves as the empty execution context. DispatcherContextElement and ExecutionContextElement compare against it by identity to decide whether an element stands alone. QueryCall uses it as its own executionContext default. The builder should use the same named object, com.apollographql.apollo3.api.EmptyExecutionContext, and declare that as the field type so the default's meaning is readable. I could alias s_2 or add a helper, but that keeps the unclear name alive. Referring to the library type directly matches what the sibling files now do.

This has to happen together with those files. If the builder kept s_2.a while the elements test for `=== EmptyExecutionContext`, the identity checks could stop matching, depending on whether s_2.a is the same object. That needs a look. The field's declared type narrows to EmptyExecutionContext, so I still need to check any assignments to subscriptionEngine. A test should assert that the builder's default subscriptionEngine is identical to EmptyExecutionContext.